When an order is refused because of its additional services, the services panel still shows the previous selection: the services stay ticked and the passenger rows stay visible. The user has to untick everything by hand before choosing again. The panel should be able to return to a clean, nothing-selected state while keeping the service list it already loaded, so the user can pick services again straight away.

Today the view holds the loaded `services`, a `selectedServices` collection, and the `selectedInfoLayout` and `selectedInfoLine` rows in the binding. Selection is tracked through each `ServicesBean.isSelect` flag and the adapter. Nothing clears all of this at once, so after a refused order the previous choices stay on screen. I will add a public `reset()` that sets every service's `isSelect` to false, clears `selectedServices`, hides both info rows, and refreshes the adapter if one exists. It then tells `serviceListener` through `onServicesLoaded` with the now-empty selection, so the parent drops its copy of the chosen services too. I keep the loaded list and do not reload it. The services are still valid, and reloading would mean another request and a loading state for no gain. The null checks matter because the reset can come before the adapter or listener has been set up. I still need to check that `services` is never null at that point, or guard it.

While I'm in here, the field type becomes the nested `ServiceAdapter.ServiceSelectListener`, and `onError` takes a `Throwable` instead of `ApiException`, whose import goes away. That probably follows a change in the callback base class elsewhere, which needs a look. The caller that handles the refused order must call `reset()`. A test should check that after a reset no item is selected, the info rows are gone, and the listener gets an empty list.